Callers that hold a restaurant's data currently have to convert it to an availability state themselves before they can ask whether the restaurant takes a regular order now. I want the status obtainable straight from the restaurant data, so every screen derives it the same way.

Today `restaurantStatus` only accepts an `OrderTypeState`. It maps each availability to Open, Busy (when only future orders are available) or Closed, with Closed covering everything else. Code that starts from `RestaurantData` must call `toAvailability()` itself and then pass the result in. That conversion is probably repeated at call sites that still need a look, and each one is a place where a caller could pass the wrong state.

I'll add an overload that takes `RestaurantData` and simply delegates: `restaurantStatus(restaurant.toAvailability())`. I'm not copying the mapping into it, so the `when` stays the single source of truth. The parameter type is written fully qualified, which keeps the import list small. Existing callers can then switch to the new overload. A test should build restaurant data whose availability is open, future-only, and something else, and check that the overload gives Open, Busy and Closed, the same results as the `OrderTypeState` version.